On the farmer's J-Form details, the eGatepass date field shows the file-generated date instead of the date the eGatepass was issued. It duplicates the Generated Date field and hides the real gate pass date. Farmers need the correct eGatepass date there.

The adapter fills each J-Form row from jformdetailsEntity. holder.eGatepassDT is set from getFilegenerateddate(), and holder.GeneratedDate is set from the same getter. The two fields therefore always show the same value. The eGatepass date from the response is never shown, even though eGatepassID next to it uses getEgatepassid(). This is probably a copy-paste slip. The fix is to point eGatepassDT at getEgatepassdate() and leave GeneratedDate reading the file-generated date. I should first confirm that the entity exposes that getter and that the JSON field maps onto it.

Like the other fields, this one is built by string concatenation, so a missing date shows as the text "null". That behaviour stays as it is. A test should serve a J-Form whose eGatepass date differs from its file-generated date, then check that each field shows its own value. The crop adapter's ModifyDate reading the entry date is the same kind of slip, and it is worth fixing at the same time.